An ensemble analysis whose members are uncertainty (Monte Carlo) analyses does not compute over the right time window. Such a member should take the window of the simulation run it samples, so that its outflows match what the uncertainty analysis gives when computed on its own.

Right now windowOf handles two cases. If the compute is a Run, it uses the start and end of that run's control. Otherwise it falls back to the compute's own getTimeWindow, and failing that it returns an empty pair. An uncertainty analysis is not a Run, so it never reaches the control lookup. Its window then depends on whatever getTimeWindow reports, and that is probably not the run's control window that the analysis actually computes over.

The fix is to resolve a MonteCarloAnalysis to its run through project.getRunManager().getRun(getRunName()) before the Run check, so it uses the same control logic. I prefer that to adding a separate window path for uncertainty analyses. If the named run is missing, getRun probably returns null, so the fallback needs a null guard and should yield the empty window rather than throw. A test should compute an ensemble of one single-sample uncertainty analysis and check that the member's final outlet flow equals (10 - r/2) / 1.8 for the sampled rate r.